CallIcon no longer fits the current HawkinsIcon contract. The interface now expects each icon to expose its lookup name and its four size drawables (small, standard, large, jumbo) under shorter property names. It also classifies icons with a renamed type. CallIcon should satisfy the new contract, still report "call" and the same drawable IDs, and keep the older accessor names working for existing callers.

Today CallIcon keeps the name "call", a Brand family and the four R.drawable IDs as private vals. It satisfies HawkinsIcon by overriding iconName, smallRes, standardRes, largeRes and jumboRes, each simply returning the matching private field. The interface has probably moved its abstract members to name, small, standard, large and jumbo, and renamed the Family type to Category, so those overrides no longer match anything. The simplest fix is to make the existing backing vals the overrides themselves rather than add another layer of getters. The Brand classification stays private but switches to HawkinsIcon.Category.Brand.

I could just delete iconName and the *Res getters. Callers that read them on the object would then break, so I keep them as plain vals that delegate to the new members. Their values stay identical and there is a single source of truth. The inferred types, String for name and Int for the IDs, should still match what the interface declares, but I need to confirm that. RedoIcon, ColumnsIcon, LinkBrokenIcon and the other icon objects need the same treatment. I should also check for any remaining references to the old Family type. A test should check that, read through a HawkinsIcon reference, name is "call" and small through jumbo equal ic_hawkins_call_small through ic_hawkins_call_jumbo. It should also check that iconName and smallRes through jumboRes still return the same values.